Two tests in the stay-signed-in suite each spell out the same "he logged in elsewhere" step. Each opens a second socket to the test server, sends a login frame with the current ticket for the user, waits until the IM service reports it is disconnected, then waits until the server no longer lists the user as online. The only thing that differs between the copies is the user id. I want that step written once and named for what it means, so each test reads as its story and the two copies cannot drift apart.

Today the test that checks a waiting message for 1005, and the one that hands the circle tab's binds the service, both open a Socket to rig.server.getPort(). Each sends frame 0x01 with "elsewhere", AppContext's ticket and the user id, waits on !im.isConnected() inside the try-with-resources, and then waits on !rig.server.online(id) after the socket closes. The first copy carries comments explaining why. The second has none, so a reader has to work out that it is the same step. The order matters. The client must see the drop while the rival socket is still open, and the server's online check comes after that socket closes. Only after both waits is it correct to have a peer send a message and expect it to sit on the server.

I'll pull this into a private helper inside the test class, droppedByALoginElsewhere(ImControlService im, long userId). It keeps the same try block and the same two waits in the same order, and the explanatory comment moves into its Javadoc. It takes the service as a parameter rather than reading a field, because each test holds its own local im. It uses the rig field, as startIm does. The user id is passed as a long, so the frame receives the same 1005L or 1001L it receives now. A broader helper in ImRig is not worth it. The step depends on frame and on this suite's meaning, and only this class uses it.

Nothing else has to change. No test logic moves, so the tests still pin down the same behaviour: after a login elsewhere, the server drops the link, and a message sent meanwhile waits until the client signs back in.